The convenience overloads of the favorite-screen binding class, inflate with a parent, inflate with only an inflater, and bind, ignore any default DataBindingComponent the app has registered. They always pass null, so components set app-wide never reach this binding. The overloads should honor the registered default.

Right now each shortcut overload in ActivityFavoriteBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component to the full overload. Anyone relying on DataBindingUtil.setDefaultComponent to supply binding adapters gets a null component from these entry points, while callers who pass a component explicitly work fine. The fix is to pass the fetched default directly as the component argument instead of null. I don't want to touch the deprecated or explicit-component overloads, since those already take a caller-supplied value.

If no default has been registered, getDefaultComponent() should probably return null, so behavior in that case matches what happens today. A test should register a default component, call each of the three shortcuts, and check that the resulting binding was created with that component. A second test should cover the no-default case and check that it still inflates normally.